Several UI tests that need the app out of review mode each repeat the same steps by hand. They switch the test server's review answer off, run the body, and restore it in a finally block. The copies should go so the setup and restore are written once and cannot drift between tests.

Right now SignalFragmentTest's showsLastResultsAndWifiAndOpensItsPagesAndStartsATestFromThePingValue calls TestSupport.server.setReview("0", SharedPrefService.REVIEW_KEY). It then runs showsLastResultsAndWifi() inside try and restores with setReview("1", "0") in finally. TTAdBannerSDKHelperTest copies this pattern, and outOfReviewWithAFailedAd in TestSupport opens the same way. I'll add a plain outOfReview(block) helper to TestSupport that does the set, try, and restore. Then outOfReviewWithAFailedAd can build on it and keep only its own ad-failure and device-id setup and teardown.

In this test the restore must still cover the whole call. The comment notes that MainActivity loads the user again when it starts, so review mode can't be reset early. Wrapping showsLastResultsAndWifi() in the helper keeps that scope. With the explicit setReview call gone, the SharedPrefService import is no longer used and comes out. The test assertions themselves don't change. What matters is that the server goes back to "1" even if the body throws.